In SBTC001, the check for whether a sharecode is a bond keeps a SharecodeContent object and a sharetype string around only to test them once. The wanted outcome is a shorter method with no change in behaviour. It should also no longer need its own import of SharecodeContent.

Right now the bond check builds a StockLibrary. It fetches the SharecodeContent for the sharecode through getSharecodeInfo(conn, sharecode), stores it in share, reads getSharetype() into sharetype, and passes that to butil.isInset against SHARETYPEBOND, returning true on a match. Neither local is used again. The import of SharecodeContent is probably there only for that one declaration, so the class could drop the dependency.

I'll chain the calls directly inside the isInset condition. Evaluation order and null behaviour stay the same. If getSharecodeInfo returns null, the dereference still throws, just as share.getSharetype() did before. I'm not adding a null guard here, because that would change behaviour and belongs in a separate decision. Before removing the import I need to confirm that nothing else in the file references SharecodeContent. A test only needs to confirm that bond and non-bond sharecodes return the same results as before.